Videos on the excellent-student page, and on other pages with an embedded player, do not play. The full video URL is percent-encoded, scheme and slashes included, before it reaches the player, so the player gets a string that is not a usable address. Playback should use the URL as stored.

Right now `ExcellentStudentActivity` wraps `videoUrl` in `URLEncoder.encode(videoUrl, "UTF-8")` inside a try/catch before it sets `superPlayerModel.url`. That is form-encoding applied to a whole URL. The colon and slashes become `%3A` and `%2F`, and spaces become `+`, so "a b/c" turns into "a+b%2Fc". The player then gets something with no recognizable scheme or path. The catch branch only prints a stack trace and still calls `playWithModel`, but UTF-8 is always supported, so it never runs anyway.

The fix is to assign `videoUrl` directly and drop the two now-unused imports. Encoding only the path segments is the other option, but I would have to assume things about what the stored URLs contain. If a stored URL actually has raw spaces or non-ASCII characters, that still needs a look. The same pattern appears in the other activities and adapters, so I change them all at once. To test, play a normal http(s) URL and check that `model.url` equals the input exactly. The empty-URL path should still show the toast.